The test session can only add pictures to the fake gallery. It has no way to stand for a crop app that hands back a picture under its own content authority, with no file path. Tests need such a picture so they can check that the main screen and the wallpaper engine still load and save a background from a uri like that.

Right now addImage in AppSession builds a solid-colour PNG bitmap, compresses it and passes the bytes straight to FakeMediaStore.add for the gallery. FakeMediaStore gains a way to register an entry under a foreign authority, and for such entries it returns no DATA path. That means tests can now model a crop app's own uri, which the app has to read through the content resolver and not by file path. The session needs a matching helper. I pull the bitmap-to-PNG code out into a private static png method so that addImage and the new crop-app helper build the bytes the same way. The crop picture goes in the app's private "crop" dir under the "crop.app" authority.

addImage keeps the same behaviour. The tests that use the new helper should check two things. First, a crop uri that arrives after an earlier crop's file replaces it, so getBgImageUri ends up as the new uri. Second, the saved wallpaper draws the magenta pixels from that uri.